The Robolectric harness that starts MainActivity and reads commands from standard input can only click views by resource ID, type into views by ID, wait on the looper, show, and quit. It cannot act on two things. Rows built in code have no resource ID, so they cannot be clicked at all. Leaving the app and coming back cannot be tried either, and the app measures time spent outside it on the wall clock, so looper time does not count. I want to click a view by the text it shows. I also want to leave the app for some seconds of real time and return, so both flows can be driven from the console.

Today `run` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The commands work this way. `click` resolves an ID name through `find` against `screen(activity)`, which is the open dialog or else the activity. `type` sets text on a TextView found the same way. `wait` idles the main looper for the given seconds. Any other word except `show` prints the usage line. Rows created in code have no ID, so `find` can never reach them. Nothing in the loop can pause or resume the activity, because the controller is discarded right after setup.

For clicking by text I add a `tap` command. It takes the rest of the line as the text, so a label with spaces works, unlike `parts[1]`. It searches the current screen's view tree depth-first for a TextView whose text contains that string. The search skips views that are not shown, so hidden parts of the layout do not match. A list row usually puts the click listener on its container rather than on the label. So from the match I climb parents until a view reports `isClickable()`, stopping when the parent is no longer a View. If no view matches, I throw an IllegalArgumentException. The existing catch of RuntimeException reports it like any other bad command. I match with "contains" rather than equality so that partial labels work. The cost is that the first match in tree order wins when several views share the text, and that limit is acceptable for a manual driver.

For leaving the app I keep the `ActivityController` in a local and add `away SECONDS`. It pauses the controller, sleeps the thread for that many real seconds, then resumes. The looper can fake time, but the app reads the wall clock for visits outside it, so `idleFor` would not move that clock. A real `Thread.sleep` is the honest way to test it, even though it blocks the console for that time. I pause rather than fully stop. That is probably enough to trigger the app's own visit tracking, but it still needs a look at which lifecycle callback MainActivity uses to record leaving. If it records in onStop, pause alone would not do it.

The class comment and the usage line both need the two new commands, so the help text matches what the loop accepts. Settling and printing after each command stay as they are, so the screen shows the state after returning.

This class is a driver rather than a test, so checking is manual. Tap a row that has no ID and see its screen open. Tap text that does not exist and get the error message, not a crash. Tap text inside a dialog and see that the dialog, not the activity behind it, is searched. Run `away` for a few seconds and see that the app reflects time spent outside.